The tab view model exposes its bottom-bar icon arrays as `icons` and `icons2`. From those names alone nobody can tell which set is for the selected state and which is for the unselected state. The properties should be named for their role, so the tab-bar setup reads correctly at a glance.

TabViewModel holds two Bitmap arrays. `icons` is a `var` decoded from the `_s` drawables, and its KDoc says it is the selected icons. `icons2` is a `val` decoded from the `_n` drawables, and its KDoc says it is the unselected icons. In the tab activity, the activity passes `icons` to `setSelectedIcons` and `icons2` to `setUnselectIcons`. The pairing is correct, but the "2" suffix hides the meaning, and a swap at the call site would be easy to miss. I'm renaming them to `selectedIcons` and `unselectedIcons`, matching the builder methods they feed. I'm leaving the drawables, the order, and `var` versus `val` untouched. This is a rename only.

Every reference has to follow the rename. The chained call in TabHomeActivity uses the new names. It also reads from `viewModel` instead of `viewModel123`, which I still need to confirm is the fragment's view-model property. The ViewPager2 `-1` limit in that file becomes `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which needs the import. I'll search the project for any other use of `icons` or `icons2`. There is no behaviour to test beyond the build compiling and the tabs showing the right icon per state.